The action filter's selection count and its "all selected" check should refresh when edit mode is switched on or off. Today they only follow selection-change callbacks from the edit manager. The filter should stay consistent with the edit-mode notifications the edit manager now sends.

ActionFilterViewModel currently implements a listener callback named onSelectionChanged, which calls updateSelectionCount. updateSelectionCount compares the number of children in the data source manager's current folder with the size of the edit manager's selectedNodes set to decide the checked state. The edit manager is moving to an EditObserver interface whose single callback, onEditModeChanged, fires when edit mode is toggled. So I rename the override to onEditModeChanged and keep it calling updateSelectionCount. removeListeners no longer overrides anything on that interface, so its @Override annotation has to go. The method itself stays public and keeps removing this from selectionListeners. The folder lookup also changes from getCurrentFolder() to currentFolder(), probably to follow an accessor rename on the data source manager.

Still to check: the class declaration's implemented interface should probably become EditObserver. Whether the view model is still registered in selectionListeners, or somewhere else now, needs a look so that removal stays symmetric with registration. A test should toggle edit mode and assert that the selection count and the checked flag update. It should cover an empty folder, where zero children and zero selected nodes count as checked.